The trivia grades answers by comparing string objects, not their text, so a correct option can be marked wrong if its label holds an equal but separate string. The share message also always names the Constitución Dominicana, even when another quiz is passed. Both should follow the real quiz content.

Today `markAnswers` in `Trivia` compares `rightAnswer` with each option's `getText()` using `==` and `!=`. Both the green highlight of the right option and the score depend on the two being the same object. It only works now because the same string instance is probably set as both label and answer. I'll switch every comparison to `rightAnswer.contentEquals(...)`, which accepts the `CharSequence` from `getText()`. A plain `equals` would fail against a non-String `CharSequence`. To pin this down, the full-marks test replaces each label of all 15 questions with a fresh `new String` copy and still expects 100 / 100.

The share text is a fixed Constitución sentence. I'll build it from `subjectLabel` instead, with "la " only when `currentTopic` is "constitucion" and "el " otherwise. Any other feminine subject still needs a check. The share test whose expectation is edited now expects "He aprobado la trivia sobre el Código Procesal Penal. Obtuve 80 puntos de 100." as the start of the text.